AttendanceOnHolidayFragment and several sibling fragments are injected through the dialog-fragment members injector even though they are plain fragments. The child-fragment injector should be set through the plain-fragment members injector, so each fragment's injection matches the kind of fragment it is.

Right now AttendanceOnHolidayFragmentSubcomponentImpl.inject calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with the map from subcomponentBuilder.createInjectorMap(). After that it casts the app component's viewModelFactory to ViewModelProvider.Factory and hands it to AttendanceOnHolidayFragmentInjector. The dialog variant probably only lines up by accident. These fragments look like ordinary fragments, and if that holds, switching to DaggerFragment_MembersInjector is the correct pairing. I am changing only which members injector sets the child-injector map. Where the map comes from, the order of the two steps, and the view-model cast all stay as they are. That cast still throws ClassCastException if the provider gives back some other type.

The same mismatch appears across the package. StaffPaymentFragment, ImagePreviewFragment, StaffAlroBexSettingsFragment (in two injectors), PendingPunchesFragment, MarkAbsentOnPreviousDayFragment, DeviceInfoFragment, CommonShareAccessFragment and AddBiometricDeviceFragment all need the same swap, including the import. I still need to check that each of these classes really extends DaggerFragment, so the call compiles. A test should inject each fragment and then assert that the child AndroidInjector is present and, for the fragments that get one (not StaffPaymentFragment or ImagePreviewFragment), that the view-model factory is the app component's one.